On the word details screen, rotating the device or otherwise recreating the activity leaves two word detail pages stacked in the root view: the restored one and a freshly added one. The screen should keep exactly one word page after recreation, with the content still loading normally.

Right now, in the non-delayed branch, the activity always builds a new WordDetailFragment from the intent extras. It adds it to AppResources.IdRes.rootView with commitNowAllowingStateLoss and then calls loadTask on it. On a recreation the fragment manager has already restored the previous fragment into that container, so a second one is stacked on top. That is the duplicate.

My fix is to first ask the fragment manager for the fragment in rootView with findFragmentById. I only create, add and commit a new one when nothing is there, and then call loadTask on whichever instance I end up holding. That way the restored fragment still gets its content loaded. I could check savedInstanceState instead, but the container lookup is more direct and does not depend on how the state bundle flows into this method. The synchronous commit stays, because loadTask still has to run on an attached fragment. I should also check whether the delayed branch has the same issue. The test should recreate the activity, assert that the fragment manager holds exactly one fragment, and confirm the inflection button still appears and works.